The billing data-binding classes (the payment details, bill details, bill chart and bill item bindings) take their variable and property ids from a separate `BR2` class, not the project's standard generated `BR` ids. If the view models and callers use `BR`, a binding can reject `setVariable` or ignore property-change notifications, so views stop refreshing. All these bindings should accept, notify and react to the standard `BR` ids, so that setting a view model and notifying a property refresh the right views. Their comments should name the same ids.

Right now `PaymentDetailsBindingImpl` imports `app.billing.BR2` and keys everything off it. `setVariable` accepts a `BillDetailsViewModel` only when the id equals `BR2.viewModel`; any other id returns false. `updateDirtyFlags` switches on `BR2._all`, `BR2.billingMonthTitle`, `BR2.imageUrl` and the other property ids, and sets one dirty bit each, from 0x1 for `_all` up to 0x20000 for `showCharges`. It returns true for a known id and false for any other. The view-model setter ORs in 0x1, calls `notifyPropertyChanged(BR2.viewModel)` and requests a rebind. The logic is fine. The problem is which id table it compares against.

The likely cause of the bug is that the view models and the code that sets binding variables use the normal `BR` constants. A binding that compares against `BR2` then gets a different integer for the same name. When that happens, `setVariable` returns false for the real view model id, so the caller assumes the variable belongs to another layout. A property notification such as `imageUrl` also misses its case, so bit 0x4 never gets set and the `billTypeLabel` image is not refreshed in `executeBindings`. I still need to confirm how the view models raise their notifications. Either way, a single id table removes the ambiguity.

One option is to keep `BR2` and have its fields copy the `BR` values, or to add a translation step inside each binding. I'd rather not do either. A mirror gives the ids two sources of truth that can drift whenever a bindable property is added. A translation step adds indirection to hot paths that should be plain integer comparisons. Pointing the bindings straight at `BR` is the smallest change and matches what the data-binding runtime expects.

One detail matters here. `updateDirtyFlags` uses a `switch`, so every `BR` field it names must be a compile-time constant, and the values must be distinct within that switch. The generated `BR` fields should meet both conditions, but I'll check that each name used here exists in `BR`. That includes the less common ones: `billingMonthTitle`, `pastDueLabel`, `viewBillButtonText`, `payButtonVisible`, `hasAmountDue`, `formattedAmount` and `showCharges`. The bit values, the `synchronized` blocks and the false return for unknown ids all stay as they are. Only the id source changes.

The same substitution applies to the sibling bindings. `BillDetailsBinding` handles `_all` and `viewModel`. `BillChartBinding` handles `titleText` through `outOfBundleSpendText`. `BillItemBinding` keys on `bill` and a long list of property ids. The Javadoc in each class names `BR2.viewModel`, `BR2.bill` or `BR2._all`, and I'll update it so the comments don't describe ids the code no longer uses. Other places that still import `BR2` need a look too, so that no binding is left on the old table.

A test should pin down the contract for each binding. Passing `BR.viewModel` with the matching view model returns true and stores it. Any other id returns false. A value of the wrong type fails the cast. Notifying `BR._all` sets bit 0x1 and requests a rebind. Notifying `BR.imageUrl` sets 0x4 and refreshes the bill type image. An unlisted id returns false and sets no bit. Setting a view model should also fire a property-changed callback with `BR.viewModel`, or `BR.bill` for the item binding.